Closing the city picker fragment sometimes crashes or misbehaves. After its shrink animation, the fragment is removed from a background thread. That can hit a null activity, or throw when the activity has already saved its state. The selected-city callback can also run inconsistently relative to the removal. Dismissal should be reliable and should not crash.

Right now the background thread sleeps 300 ms so the shrink animation can play. Still inside the try, it calls getActivity().getFragmentManager() and commits a remove transaction off the UI thread. Afterward it checks the listener and isAdded() on the worker thread, then posts the callback through getActivity().runOnUiThread. If the user leaves during the sleep, getActivity() can be null and throw. A plain commit() after onSaveInstanceState throws an IllegalStateException. The isAdded() check also runs on a different thread from the removal, so it races with it.

I'll capture getActivity() once after the sleep and return early if it is null. Then I'll post a single runnable to the UI thread that re-checks isAdded(), removes the fragment, and then calls removeFragmentCallBack with city1, city2, city3 when a listener is set. The removal becomes commitAllowingStateLoss, because losing a dismissal on state restore is acceptable and crashing is not. Moving to a Handler or the animation end listener would be cleaner, but that is a larger change. A test should leave the activity mid-animation and confirm nothing crashes and the callback does not fire.